The chat bubble lambda class does not type-check against the real Compose and Material 3 APIs. Its locals are declared with project-specific type names where Compose expects `Modifier`, `Alignment.Vertical`, `ImageVector`, `ColorScheme` and `FontFamily.Resolver`. It reads Kotlin properties such as `Typography.bodyLarge` and `PathBuilder.nodes` as Java fields. These mismatches stop the file from compiling cleanly next to the other Compose lambda classes being brought in line. Rendering must stay exactly the same for all four variants: call row, link row, material text, and the wrapper that provides the font resolver.

Right now `invoke` dispatches on the `variant` byte. The call and link rows build a padded row, emit nodes through the composer, draw an icon, and render text through `CardTextComposable`. Variant 2 builds an `AnnotatedString` in the chosen color. Variant 3 remembers a font resolver and passes it to a nested variant-2 lambda. The logic is sound. The typing is not. Modifiers are held as `Modifier2` or `ModifierCompanion`, the vertical alignment as `DividerSpec`, icons as `IconPainter`, the color scheme as `ThemeColors`, and the resolver as `FontFamilyResolver`. None of these are what the Compose functions being called take or return, so the file fails to compile against the library.

The fix is to declare each local with its real Compose type. Modifiers become `androidx.compose.ui.Modifier`. `centerVertically` becomes `Alignment.Vertical`. Icons, including the cached `linkIcon` and the result of the `getCallVideo()` ternary, become `ImageVector`. The theme's scheme becomes `ColorScheme`, and the remembered resolver becomes `FontFamily.Resolver`. That means new imports for `Modifier`, `ImageVector`, `Alignment`, `Typography` and `FontFamily`. The second group of problems comes from calling Kotlin from Java. `typography.bodyLarge`, `bodyMedium` and `labelSmall`, and `path.nodes`, are Kotlin properties and need their `get…()` accessors. I could add Java-side wrapper types with public fields instead, but that would be the wrong direction. The sibling lambda classes are being moved onto real Compose types at the same time, so matching them keeps all of them consistent.

`new SolidColor(-72057594037927936L)` needs separate care. `SolidColor`'s constructor takes a `Color` value class, which is probably not callable from Java with a raw long. I'll go through the existing helper `ComposeUiShapesKt.solidColor`, which the sibling singletons also use for their icon fills. The packed color constant must stay exactly as it is, because it is the opaque black fill of the vector.

Several things still need a check. `ModifierCompanion.INSTANCE` has to actually be assignable to `Modifier`. Otherwise the `companion` local, passed to `padding`, `size` and `sizeIn`, will not compile. `Colors.centerVertically`, `NewFriendsScreen.linkIcon`, `VideoIcons.videoCall()` and `ChatImageScreen.callIcon()` must already be typed as `Alignment.Vertical` and `ImageVector`, or those declarations change with this. `ThemeHolder.colorScheme` must be a `ColorScheme`. `ColorScheme` is not in this file's new imports, so I need to confirm it resolves here. The cast on `rememberedValue` must agree with what `MessageTextFactory.createResolver` returns. I also need to confirm that `typography` and `typography2` are declared as `Typography`, since their getters rely on it.

Runtime behavior should not move. The trace keys, the `$changed` masks passed to `CardText` and `Icon`, the lazy-build-once caching of the link icon, the 0.85 and 0.72 alpha tints, and the node start/end pairing are all left untouched. The path geometry and the `addPath` arguments stay the same apart from the accessor. One thing to watch: the icon cache only rebuilds when the field is null. With the field typed as `ImageVector`, it needs to keep that null check intact.

Compiling the module is the main test. Beyond that, a Compose UI test per variant should pin down behavior. The call row shows the video or call icon depending on `getCallVideo()`, with the content capped at two lines. The link row shows the link icon, the content, and the label. Variant 2 renders the annotated text with padding. Variant 3 supplies a resolver that the nested text can use. A check that `NewFriendsScreen.linkIcon` is built once and reused across recompositions would also guard the caching path.